The analytics calls in the map screen's zoom buttons are written against unclear single-letter members: a builder with methods named a, b and c, sent through a tracker method named a. They are hard to read and hard to check, and they do not match the named Google Analytics API (event builder, category/action/label, send). The zoom-in and zoom-out events should be reported through the readable, documented API, with exactly the same category, action and label values as today. Other places that report analytics move to the same style.

Today each zoom button's click handler in MapFragment logs an event before changing the map scale. It creates a builder from com.google.android.gms.analytics.d.a_2, calls a("UI"), b("Zoom"), then c("In") or c("Out"), finishes with a(), and passes the result to the tracker's a method. From the values, a probably sets the category, b the action and c the label, but the names do not say so. A reader cannot verify which field each string lands in.

I'll switch both handlers to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send the result with send on the tracker from CustomApplication.Companion.getTracker(). That needs the HitBuilders import. It only compiles if getTracker returns the named Tracker type. That accessor moves from g to Tracker, and GoogleAnalytics replaces c. MainActivity, BaseContentFragment, ZoomSwitchListener and AdEventListener move to the same API, so no call site is left on the old names. Changing only this file is not an option, because the tracker type changes for every caller. The strings must stay exactly "UI", "Zoom", "In" and "Out", or existing reports would break.

The scale logic after the tracking call stays as it is: doubling on zoom in, halving on zoom out, and the null check on map_image. A test, likely with a mocked tracker, should check that each button sends one event with category "UI", action "Zoom" and the matching label, and that the scale changes as before.